Norro Ria's boss attacks show the wrong animation and misplace effects. The void-rift attack plays the shockwave animation instead of a cast. Crownfall shards get uneven, skipping slot numbers, so they do not fill their pattern cleanly. After the teleport-players attack, the boss often ends up showing something other than the teleport action. Each attack should show its own animation, and the eight crownfall shards should fill eight consecutive slots so the fight reads clearly.

The rift method locks `ACTION_SHOCKWAVE` for 36 ticks even though it only places a `VoidRift` under each nearby player. That is a copy mistake, and `ACTION_CAST` is the right action, with the same duration and cooldown. In the crownfall tick, shards spawn at eight `remaining` values, and the index is `(54 - remaining) / 4`. That gives 0, 2, 4, 6, 8 for the first five and 9, 10, 11 for the last three. The values are neither consecutive nor capped at 7. `spawnCrownfallShard` probably spreads shards by index across eight slots, so I want indices 0 through 7 with no gaps. I split the formula. For `remaining >= 22`, the steps are 8 apart, so `(54 - remaining) / 8` gives 0 to 4. Below that, the steps are 4 apart, so `(38 - remaining) / 4` gives 5 to 7. I keep the same spawn ticks rather than redefine the schedule. I still need to confirm how `spawnCrownfallShard` uses the index.

The teleport method locks `ACTION_TELEPORT` first and then calls `summonMinions(true)`. Summoning probably sets its own action or lock, which would override the teleport one. So I move the lock after the summon and just before `setShielded(true)`. Reordering is less risky than changing `summonMinions`, which other attacks probably share. I need to check whether anything in the player loop reads the current action.

Tests should check three things. After a rift cast, the action is cast. Over one crownfall run, shard indices 0 through 7 each appear exactly once. After the teleport ability, the action is teleport for 44 ticks.